The "正在加入购物车..." progress dialog shown while adding an item to the cart is set up differently from the app's other progress dialogs. Touching outside it can dismiss it, and it is not explicitly centred. The same dialog setup is also copied in several places. Every progress dialog should behave the same, from one shared setup.

The add-to-cart helper in CommonMethod builds an AppProgressDialog when pd is null, sets only the message, and hands it to aq.progress. GDSBaseActivity and BaseFragment each carry their own copy of a fuller setup in getProgessDialog: setCanceledOnTouchOutside(false), centre gravity on the window, setCancelable(isCancel), then the message. So the cart dialog skips the touch-outside and gravity settings, and those settings are kept in two places. I'll move that setup into a static prepare method on AppProgressDialog and call it from all three. A static helper fits because CommonMethod has only a Context, not a base screen to call getProgessDialog on.

For the cart call I pass isCancel as true. The old code never called setCancelable, so back-press cancelling probably stays as it was. The base classes assign the returned dialog back to pd. Here I only pass the result to aq.progress, so I still need to check what pd is in this method and whether it should keep the dialog for reuse. The Gravity imports in the two base classes are no longer used there. A test should check two things: a newly made dialog ignores outside touches, and reusing an existing dialog only updates the message and the cancelable flag.